The favorites screen is out of step with the rest of the app. It still calls the old analytics helper, AnalyticsTracker, for the screen-view event and the "refresh again" event, while the other fragments now go through Tracking. Its adapter listener wiring also differs from the user's-ads screen. Favorites should report the same events through the shared tracker, and keep paging and item taps working like the ads tab.

Right now MyFavoritesFragment imports AnalyticsTracker. It calls trackMyFavoritesScreen when savedInstanceState is null, and trackRefreshAgain after it resets forceUpdate and myFavoritesArguments and refetches. Other fragments, such as the messaging chat and reply screens and the new MyAdsFragment, already call Tracking with matching method names. So I switch the import and both call sites to Tracking. I keep the method names and the null-savedInstanceState guard, so the screen event still fires once and is not fired again on restore. Still to check: Tracking really exposes trackMyFavoritesScreen and trackRefreshAgain with the same arguments.

The adapter setup follows MyAdsFragment. The fragment is passed twice through setOnItemClickListener, once cast to PaginatedListAdapter.OnLoadMoreListener and once to BaseListAdapter.OnItemClickListener<ItemData>. The fragment probably implements both interfaces, so a bare this would be ambiguous if setOnItemClickListener has overloads, and the casts pick which one is called. I need to confirm that the overload taking OnLoadMoreListener actually stores the load-more callback, instead of leaving it unset, and that the grid's own setOnItemClickListener(this) is still wanted. A test should scroll to the end of the list and check that loadMore triggers a next-page request. It should also check that tapping an item still opens it, and that the screen and refresh events reach Tracking.